The bank code settings screen crashes on open when the saved bank card number is shorter than four characters, for example for a user who has not added a card yet. It should open normally and show whatever tail of the number exists.

When the activity sets up its views, it reads `bankCard` from `fileHelper.getShareProf` and takes `str.substring(str.length()-4, str.length())` to build the "(尾号…)" label. For a user with no card, the stored value is probably an empty string. That makes the start index negative, so `substring` throws and the screen never appears. An earlier bare `str.substring(str.length()-4)` call, whose result is thrown away, fails the same way. It also needs fixing, or it could simply be dropped.

I'm clamping the start index with `Math.max(str.length()-4, 0)`. That keeps the "last four" behaviour for normal numbers and shows the whole string when it is shorter. I prefer this to a length check that branches to a blank label, because it is one expression and never loses digits. The comment needs rewording, since four characters are no longer required. A null value would still throw, which is worth checking separately. The test should log in a fresh user with no card, open the activity and click apply. It should then get the "请输入支行名称" toast rather than a crash, while the existing card case still works.